When finalizing database startup for a single-instance home with more than one database, only the first database gets stop/start steps, so the other databases are never restarted from the patched clone. Every running database on the target should be stopped and restarted.

Inside the loop over databases, the running branch appends `getStopStartDatabase(patchTarget, SI_DATABASE_TYPE, ...)` twice. The first call has the flags false/true and runs the stop on the original home. The second has true/false and runs the start on the clone. Those steps aren't tied to the current `sidb`. After the if/else, an unconditional `break` ends the loop after the first database. So a home with several SI databases only ever gets one stop/start pair, and a non-running first database produces the warning and stops further processing too. I'll remove the `break` so every database is visited.

Simply dropping the `break` would add the same generic steps once per database. So I'll wrap each call in `getStepsForDatabase(..., sidb)` so the steps are scoped to the specific database. I still need to check that helper's behavior in the parent class. Tests should cover a home with two running databases (two distinct stop/start pairs, one per database), and a mix of running and stopped databases (a warning for the stopped one and steps still generated for the others).